The UI lambda classes import GapComposer from androidx.compose.runtime. That package does not provide the type or the helpers these classes rely on, so they do not compile. They should resolve against the project's own UI helpers, so the screens build again without changing behaviour.

Today this file pulls GapComposer from androidx.compose.runtime. It also uses composer helpers such as shouldExecute and end without importing them from anywhere that defines them. The same pattern runs through many lambda classes in dex, wallet, mail, socks, hub, chat, vpn and settings. The likely cause is that these helpers live in the app's own com.lanmerix.skywire.ui package and were never wired in. The fix is to point the GapComposer import at com.lanmerix.skywire.ui and to import shouldExecute and end from that package. Each file gets only the helpers it uses.

I keep the other androidx runtime imports, such as Composer, MutableState and State, unchanged in this file. Its Updater import also stays as it is for now, although the settings file switches its Updater to the ui package. I need to check whether this file's Updater usage resolves, and confirm that the ui helpers match the signatures these invoke methods expect. A compile of the whole module is the real test. A small composition test per lambda variant should pin down that output is unchanged.